The account tests leave two user-visible behaviours unchecked. During registration, nobody verifies that the "两次密码不能不一致" (passwords do not match) warning actually appears. On the retrieve-password screen, the resend-code button is never exercised. We want both covered, so that a broken resend or a silently dropped mismatch warning fails the suite instead of reaching users.

The registration test ends by asserting that the latest toast, read through the `toast()` helper, is "注册手机号已存在". A mismatch warning raised earlier in the same flow would be hidden by that later toast, so checking only the latest one cannot prove it appeared. I want to ask Robolectric's `ShadowToast.showedToast` whether "两次密码不能不一致" was shown at any point during the test. I still need to confirm that the earlier steps of that test really submit mismatched passwords. Otherwise the new assertion tests nothing the flow does.

In the retrieve-password test, the screen is started from the reset intent and a deliberately wrong code is typed right away. I want to press `R.id.retry` first and check two things. The button's label should switch to something starting with "请等", which is the waiting state. The outbox should hold at least two lines starting with the phone number, which shows the resend reached the SMS gateway and did not only change the UI. Both checks go through `waitFor`, because the countdown and the send are asynchronous. The lambdas capture `retrieve`, so I declare it final, and I need a `Button` import for the cast. The wrong code is chosen against `smsCode(phone)`, so it stays wrong after the resend as long as that helper returns the latest code. That is worth a quick look.